The call screen's binding has fallen out of step with CallViewModel. The view model's LiveData fields and the speaker-button action have new names: answered, timerText, muted, targetUserId, inCallState and toggleAnswered. The binding still asks for the old getters and the old toggleSpeakerphone, so the screen no longer builds against the model. The binding should read and observe the renamed fields and call the renamed action. The screen must behave as before: the same icons, the same visibility, the same click handling and the same rebind timing. Its documentation should describe the new field names.

CallActivityBindingImpl keeps five LiveData registrations on CallViewModel, numbered 0 to 4, and mirrors them in bits 0x1 through 0x10 of mDirtyFlags. Bit 0x20 marks a replaced view model and 0x40 a full rebind. executeBindings tests each block against its own mask. Under 0x61 it fetches the LiveData, registers it at id 0, safely unboxes the value and picks ic_speaker_checked or ic_speaker for ivSpeaker. Under 0x70 it reads field 4 and sets divider, ivMute and ivSpeaker to VISIBLE or GONE. The text for tvTime comes under 0x62, the mute drawable under 0x64, and tvPhone's text under 0x68. The click handler for source id 2 calls toggleSpeakerphone on the model.

The trouble is that every one of these reads names a getter that CallViewModel probably no longer has. I infer this from the new names I am mapping to. The model now exposes getAnswered, getTimerText, getMuted, getTargetUserId and getInCallState, and its action is toggleAnswered. The mapping is one to one and keeps the order. Slot 0 goes from speakerphoneOn to answered, slot 1 from durationFormatted to timerText, slot 2 from mute to muted, slot 3 from phone to targetUserId, and slot 4 from connected to inCallState. Because the order holds, the registration ids, the dirty-bit positions and every mask can stay exactly as they are. Only the accessor calls and the prose that names fields need to change.

One alternative is to also rename the locals, such as viewModelSpeakerphoneOn, viewModelConnected, viewModelPhone and the long drawable-expression names, and to renumber things to suit the new meanings. I am leaving the locals alone. They are private to executeBindings and never cross a boundary. Renaming them would touch far more lines and carry a risk of a slip in a method full of near-identical names. What must be right is the calls that reach the model and the documentation a reader relies on. That covers the class Javadoc bit table, the onFieldChange comment listing local field ids, the per-block "read viewModel.x" comments, the comment saying the three views share the inCallState visibility, and the note that source id 2 calls toggleAnswered.

The null handling should come through unchanged, so I am keeping its structure. With no model, each LiveData local stays null. updateLiveDataRegistration still runs with null, which drops the observer left on a previous model's field. safeUnbox turns a missing answered, muted or inCallState value into false. That gives ic_speaker, ic_mute and GONE for the three views. tvTime and tvPhone receive null strings. The onFieldChange switch still answers true for ids 0 to 4 and false for anything else. The 0x40-only block that attaches the click listeners keeps its code and changes only in its comment.

Other code has to move in step. AnswerCallActivityBindingImpl is getting the same kind of rename against AnswerCallViewModel: speakerOn, durationText, muted and callerName. CallViewModel itself and the layout expressions for the call screen probably need matching names too, and those still need a look. I should grep for any remaining getSpeakerphoneOn, getDurationFormatted, getConnected, getPhone or toggleSpeakerphone calls on CallViewModel so that none survive.

A test should bind a CallViewModel, flip each renamed LiveData and check its one view. When answered changes, ivSpeaker's drawable should change and nothing else. When inCallState changes, divider, ivMute and ivSpeaker should toggle together. timerText and targetUserId should reach tvTime and tvPhone. A tap on ivSpeaker should reach toggleAnswered. A further case should bind a null model and confirm the GONE and default-icon state.